The hashCode methods that fold in a dataTypeStatus or dataTypeConfig extension call a different static helper in each class (hashCodeImpl, hashExtension, hashOf, hashOrZero). These should be one consistently named helper, so the hashing reads uniformly and stays in step across the response and request types.

ItemResponse.hashCode currently adds DataTypeStatus.hashCodeImpl(dataTypeStatus.extension) when dataTypeStatus is non-null and 0 otherwise, then multiplies by 31. Sibling classes do the same job under other names. SessionCompletedNotification uses hashExtension. ArbitraryItemRequest uses DataTypeConfig.hashOrZero. ItemListResponse goes through hashOf and feeds it value rather than extension. I am settling on hashCodeOf across DataTypeStatus and DataTypeConfig. In this file only the callee name changes; the null guard, the argument, the field order and the 31 multipliers stay as they are.

The ItemListResponse case needs care because its argument moves from value to extension. Its comment has to follow, and the new argument could change the resulting hash values. A test should check that ItemResponse instances with equal dataTypeStatus extensions hash equally and that a null dataTypeStatus still adds 0. The helper definitions probably need the matching rename, and any other callers of the old names still need a look.